The map dialogs turn a holding id into an integer holding type for the spy action, and they do it through the `ResourceNames` helper. That conversion should come from the shared name-utility class, where the other callers are moving too. The spy action's behaviour must not change.

Today `RallyPointDialog`, in its click handler for case 20, calls `ResourceNames.parseHoldingId(holdingId)`. It passes the resulting int to `controller.showSendSpiesRallyPoint` along with `targetX` and `targetY`, then dismisses the dialog. The sibling dialogs (`AllianceCastleDialog`, `NpcDialog`, `BarbarianCampDialog`, the ally/enemy holdings dialog) and `MissionDetailsView` are moving their holding-id and mission-type lookups to `NameUtils`. If this dialog were left on `ResourceNames`, it would be the last caller of a helper the others are dropping. So I switch the call to `NameUtils.holdingIdToInt(holdingId)`, add the `NameUtils` import and drop the `ResourceNames` one.

I leave `holdingId` as the argument, not `subId`. Here the comment ties the spy type to the same id used for bookmarking, even though `NpcDialog` and `BarbarianCampDialog` parse `subId`. I still need to confirm that `holdingIdToInt` parses exactly as `parseHoldingId` did, including for malformed or empty ids. A test should check that case 20 passes the same type to `showSendSpiesRallyPoint` as before.